The JSON response handlers across the app name their callback parameters with placeholders such as param, param2, param3, i, aheader and paramJSONObject. That makes the overrides hard to read and hard to match against the base class. Rename them to describe what they carry, with no change in behaviour.

SpeedyMainStickyHttpHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. Its parameters are called param, param2 and param3, which say nothing about what they hold. In onFailure they are the HTTP status code, headers, response string and throwable. That method calls super and posts MSG_FAILURE to the activity's handler. In onSuccess they are the status code, headers and parsed JSONObject. That method calls super and passes the JSONObject to handleMaintainResponse. I'll rename them statusCode, headers, responseString, throwable and response, which reads like the library's own callback signatures.

This is a rename only. The signatures keep the same types, so the @Override bindings stay the same and the bodies do the same thing. I'm applying the same names to the sibling handlers: SpeedyMainHttpHandler, RegisterCallback, RegisterVerifyCallback, StoreListHttpHandler, RiskCheckHandler and AddToCartHandler. The team then has one convention to follow. Where a comment mentions an old name, as in StoreListHttpHandler, it needs updating too. No new test is needed. A successful compile plus the existing behaviour is enough.